This file, like several others in the mod, carries noise that makes it harder to read: casts that change nothing and fully qualified type names where a short name would do. The ring-distance check widens both coordinate products to double for no reason, and every call-site invocation spells out the full CallSite package. I want this cleaned up so the code reads plainly and behaves exactly as before: same ring test results, same invokeExact signatures, same error handling.

In the ring test, the distance is currently computed as the square root of rx times rx plus rz times rz, with each product first widened to double. The comment just above says floorMod folds coordinates into a 384-block tile, so rx and rz lie in -192..191. Each square is then at most 36864 and their sum stays far below the int limit, so the int arithmetic is exact. Math.sqrt widens that exact int sum to double, which gives the same value the double arithmetic gives. The 36, 80 and 120 band checks and the 30..125 range check see identical distances, so dropping the double casts changes nothing.

The four methods that call invokeExact on a linked site each cast linked.get() to java.lang.invoke.CallSite by its full name. I shorten that to CallSite. That requires CallSite to resolve in this file, probably through an import of java.lang.invoke.CallSite that I still need to confirm or add. The comment warns that invokeExact needs the exact (int)String type, so the String cast on the result and the argument types must stay as they are. I leave those casts in place and keep the Linkage.pass rethrow unchanged. Only the spelling of the CallSite cast changes.

Other files get the same treatment: redundant array and mob casts go, and qualified Linkage references become plain ones. None of this should change behaviour. A test should pin the ring predicate at points on and just off each band edge, including the tile extremes of -192 and 191, and should check that the phase, exit, remaining and world text helpers return the same strings as before.